When a user leaves the gesture-password login dialog through the cancel button, the app records the current time and sets a refresh flag. The re-login flow instead expects to know which account was signed in and whether a gesture login is pending. Cancelling should record this the same way the login button does.

Right now the cancel listener stores DateUtils.getCurrentTime() into lastLoginTime and sets needRefresh after clearing the session and finishing all activities. The rest of the gesture flow keys its state by the phone number. GesturePassWordLoginActivity reads login state via DateUtils.getPhone(). The password input listener saves counts under getPhone(). TelvoToLoginActivity compares savedAccount against DateUtils.getPhone() to decide whether to wipe the stored gesture password and reopen gesture setup. A timestamp can never match a phone, so that branch breaks. I'll store DateUtils.getPhone() into savedAccount and set gestureLoginPending, matching GestureLoginClickListener, instead of inventing a separate key for cancel.

The cancel path sets the flag after ActivityStack.finishAll(), while the login button sets it before. I keep that order and check that nothing reads the flag in between. If getPhone() can return null, savedAccount.equals(...) in the login activity would throw, so that needs a look. A test should cover this: after cancel, savedAccount equals the current phone and gestureLoginPending is true. Logging back in with the same phone should clear the gesture password and open setup; with a different phone it should not.